When the navigation drawer is open and the app's state changes, the drawer's contents (for example its warning entries) stay as they were when the drawer opened, until the user closes and reopens it. The open drawer should reflect the current state whenever the main screen refreshes its views, so the user never acts on an outdated warning.

Right now onCreate builds a fresh MainActivityViewListener and hands it to drawerLayout.addDrawerListener without keeping a reference. That listener can refresh the navigation view's items, probably when the drawer opens, but the activity has no handle on it afterwards. So when updateViews runs, it refreshes the speed, GPS state, fines text and map markers, but it cannot reach the drawer. An open drawer keeps showing whatever it showed when it was opened.

I'll keep the listener in a final field, drawerListener, next to the other helpers such as popupController and updateInfo, and register that same instance. At the top of updateViews, if drawerLayout.isDrawerOpen(navigationView), I'll call drawerListener.updateViews(navigationView). That reuses the listener's existing refresh logic, so I don't copy it into the activity. The check also keeps a closed drawer from doing extra work on every refresh, since it refreshes when it opens anyway. The drawer test should open the menu, let the drawer settle, change a condition behind a warning, trigger updateViews, and assert that the drawer's items change while it stays open. It should also check that each menu entry still opens its screen.